The accessories purchase flow isn't really verified end to end. When member m1 buys accessory f1, the test only checks that some order for f1 and m1 exists, but m1 already has seeded orders for f1, so it passes even if nothing new is created. Buying an accessory should create a new order that records the seller, take the price off the buyer's balance, and let the buyer open that exact order's detail from the payment result screen. The seller should still see it in order management. This matters because buyers currently can't trust what they see after paying.

Today the scenario signs in as 13800000001 (member m1), opens f1 through AccessoriesTransactionActivity with TYPE_DEAL, confirms payment, and then waits until the orders state contains any entry with fitmentId f1 and memberId m1. f1 is the 1800 headlight sold by m2, and m1 has ordered it before (o1, o2). So that wait is satisfied before anything happens. After one pause/resume it expects the CheckReportPayResultDialog and the OrderPaymentResultActivity, then switches to the seller and checks OrderManagerActivity. None of this shows that a new order exists, that the seller is on it, or that money moved.

I'll take a snapshot of the orders list before confirming and wait until it grows by exactly one. Then I pick the entry not in the snapshot and assert that its fitmentId, memberId and sellerId are f1, m1 and m2. I'll also assert that m1's totalMoney in members reads 48200 afterwards. I compare against the snapshot rather than filtering by field values, because a field filter is the very thing the seed data defeats. The server engine probably needs work so that the deal endpoint appends a fresh order with an orderNo and sellerId and debits the buyer. I still need to check what it does now.

The pay-result dialog appears only when the screen resumes after the order call returns. A single pause/resume can come too early, so I'll put the pause/resume inside the waitUntil and retry until the dialog shows up. After the right button leads to OrderPaymentResultActivity, I'll click publishCheck and expect MineAccessoriesOrderDetailActivity. That screen must show the new order's orderNo, not an older one. The result screen probably has to carry the new order's identity through to that detail page. I'll confirm how it is wired now and change it if it isn't.

Finally, the local named orders now holds the state list, so the OrderManagerActivity instance gets renamed to sold. The seller check itself stays the same: after exitLogin and signing in as 13800000002, the 奥迪A6L 原厂前大灯 title must appear.